The lottery product view model has a misspelled local variable, blackListedFedrealStateProducts. Rename it to the correct "Federal" spelling so the code reads cleanly and is easy to search. Product filtering and ordering must not change in any way.

The function builds the product list for a federal state from three groups. The first is products whose whitelist holds the state. The second is unrestricted products. The third is products that blacklist other states but not this one and carry no whitelist. The third group sits in a local named blackListedFedrealStateProducts. The typo makes the name harder to grep and sits badly next to the correctly spelled federalStateProducts and federalStateAllowance.

The fix is a rename only. I change the declaration and the one use in the concatenation passed to LotteryProduct, and I leave the filter conditions and the whitelisted, unrestricted, blacklisted ordering untouched. The name is local to the function, so nothing outside it depends on it. Related misspellings, statuBarBgColor and profileRout, get the same treatment in their own files. Existing tests on product ordering should pass unchanged, because behaviour stays the same.